When a tutor adds a YouTube link as free material, the test only confirms that the backend stored a record with the right title. Nobody checks that the video then appears where tutors look for it, in the free study videos list. The test should follow the link all the way to that list, so a regression that stores the video but never shows it gets caught.

Right now aYoutubeLinkIsLookedUpOnDoneAndAddedToTheFreeMaterial logs in as a tutor and seeds store.youtubeVideos with a "Ratios" entry. It waits for done to be enabled and clicks it, waits for the screen to finish, then asserts that store.resources.last() has the title "Ratios". That assertion sits at the storage layer. The sibling AddYoutubeResourceTest now reads added videos from store.studyVideos rather than store.resources, so the backend probably files study videos separately now. Reading the list the user actually sees is a more honest check than picking a different store collection.

After the click I will open the SCREEN_STUDY_VIDEOS deeplink on app.resources.ResourcesActivity. I wait until rvResources has exactly one item, then check that the first laid-out row's texts include "Ratios", using the texts helper I'll import. An exact count of one only holds if the list starts empty. Other tests may leave folders or videos in the shared store, so I clear store.studyFolders and store.studyVideos at the start. Whether ResourcesActivity shows folders as rows in that list still needs a look, but clearing both covers it either way.